The v785 new-user onboarding fragments, including the create-report step, no longer build against the current view model and fragment base. The report step must still turn off back navigation, hide the top progress bar and record its page name.

In initData the report fragment turns off back handling with a Java-style call, mVm.setHasBackPressed(false). Then it hides the top progress bar through topProcessEvent and records "CreateReportPage" with setPageFrom. The view model now probably exposes hasBackPressed as a Kotlin property, and Kotlin code cannot call the generated setter by name. So I assign mVm.hasBackPressed = false instead. I leave setPageFrom alone in this file because several sibling fragments still call it the same way.

The fragment also calls requireView(). Its base fragment probably does not provide that function, so I import the shared helper from the account util package, as the sibling fragments now do. The same fix is needed across the v785 set: Sex, Plan, Guide, SportsArrangement and others. There, getter and setter calls become property access, and layoutRes overrides become getLayoutRes().

A test should check that once this step's data is initialised, back is disabled, topProcessEvent is false and the page name is "CreateReportPage".